The group-purchase API entry point is named `OrderApi2`, which says nothing about what it covers. It serves bill detail, user auth, messages, products, profile, wallet and more. Give it a name that reflects the group-purchase domain, so callers can find and understand it, without changing any behaviour.

`BillDetailViewModel` calls `OrderApi2.requestBillDetail(keyword)` in `loadBillDetail` and `OrderApi2.getUserAuthDetail()` in `getUserInfo`. The same object is used by the message presenters, the group product detail presenter and `MePresenterImpl`. The "2" suffix hints at a second copy of an order API rather than what it serves. I'm renaming the object to `GroupPurchaseApi` in `app.order.api` and keeping every method name and signature as is. A facade or typealias would leave two names for the same thing, so I'm not doing that.

Every importer has to be updated in the same change. That includes the presenters in other packages, such as `com.melrirex.carton.message`, and the files not yet touched, so I still need a project-wide search for `OrderApi2`. The callbacks, flags and arguments stay identical, for example the `true` passed in `loadMessageList` and the keyword handling in `loadBillDetail`. Since nothing behavioural changes, a clean compile plus the existing tests should be enough. I'm not adding a new test.